The market screen's tab bar only works when the head-list request for type "3" returns at most two entries. When more entries come back, the screen breaks instead of showing them. Every returned entry should get its own tab, however many there are.

Right now the tabs array is created once with a fixed length of 2, before the huazhanHeadList request is sent. The comment beside it assumes the response never holds more than two entries. The onResponse loop walks bean.dataList and fills tabs by a counter i, so a third entry would index past the end of the array. The fixed size is the real cause. The loop itself is fine.

Inside onResponse the list size is known, so I'll create the array there, sized to bean.dataList.size(). That keeps one slot per entry. I could raise the constant instead, but that only moves the limit. Moving the array into the callback also narrows its scope to where it is used.

The loop's comment says i is incremented before MarketFra is built, so I still need to check that the indexing stays in bounds for the last entry. An empty list gives a zero-length array, and whatever consumes tabs afterward should be checked for that case. A test should feed three or more entries and check that the tab count matches the list size.